The scheduler spreads the job kinds (1 for a Java task, 2 for another task) as bare numbers through task creation and definition parsing. That makes the code hard to read and risks the places drifting apart. Each place should use one shared, named definition of these kinds.

Right now TaskFactory branches on jobKind == 1 to call createJavaTask(taskName) and on jobKind == 2 to call createOtherTask(). Any other kind leaves the task null, and callers must check for that. SchedulerDefinitionParser checks the same two literals when it validates KIND and when it checks the task name against a class or a file path. It also puts them into its error messages. Nothing ties these copies together except comments. I will point all of them at the named constants JAVA_TASK and OTHER_TASK in SchedulerConstants, and import that class here. Adding a helper or an enum would mean changing the int jobKind that flows through Job, so I would rather not widen the change that far.

The constants must keep the values 1 and 2. If they don't, definition files that are already parsed change meaning, and the numbers shown in parser messages change too. The null-for-unknown-kind behaviour stays as it is. A test should check that kind 1 gives a Java task, kind 2 gives the other task, and 0 or 3 gives null. While I'm at it, getLastDay's magic 5 becomes Calendar.DATE.